The face authentication adapter still reports its outcomes as bare numbers. It passes 1001 and 1003 to the caller's error callback, returns 1, 11 and 0 from the authenticate-availability check, and sends 502001, 502002, 522001 and 522002 to the HA failure reporter. Nothing ties these numbers to the public result codes callers compare against, or to the codes the fingerprint path reports. I want every one of them expressed through named, shared codes, with the values callers and reporting see left exactly as they are. That way the codes are readable and cannot quietly drift apart.

Today `FaceManagerAdapter` hardcodes every code it emits. After a failed system integrity check it calls `onAuthError(1001, ...)` and reports 502001. When the integrity request itself fails, whether through an `ApiException` or anything else, it calls `onAuthError(1003, ...)` and reports 502002. The face authentication callback reports 522002 on `onAuthenticationError`, which passes `errMsgId` through untouched, and 522001 on `onAuthenticationFailed`. The availability check returns 1 when no hardware is detected, 11 when no templates are enrolled and 0 otherwise. None of these says what it means at the call site. The public ones are also unlinked to the constants callers actually check, so a change on either side would break silently.

My plan is to split the codes by audience. The codes handed to the caller should refer to the public constants callers already read. For `onAuthError` those are `BioAuthnPrompt.ERROR_SYS_INTEGRITY_FAILED` and `BioAuthnPrompt.ERROR_HMS_FRAMEWORK_ERROR`. For the check results they are `BioAuthnManager.BIO_AUTHN_ERROR_HW_UNAVAILABLE`, `BIO_AUTHN_ERROR_NONE_ENROLLED` and `BIO_AUTHN_SUCCESS`. The internal HA report codes belong in one shared holder, `BioAuthnErrorCode`, because the fingerprint adapter reports from the same 5xxxxx space. It should use that class too, for `FINGERPRINT_AUTHENTICATION_ERROR`, `FINGERPRINT_AUTHENTICATION_FAILED` and `FINGERPRINT_VERIFY_ERROR`. I could give each adapter its own private constants, but that repeats the numbers per file and leaves nothing to notice collisions. A shared holder is the better fit.

The main risk is changing a value while renaming it. Callers compare the codes they receive from `onAuthError` and the check method. The reporting back end probably groups failures by the numeric report code. So each constant has to equal the literal it replaces. The integrity-request failure path needs particular care. It currently reports 502002, and I'm mapping it to `SYSTEM_INTEGRITY_ERROR`, which sits next to `SYSTEM_INTEGRITY_FAIL` for 502001. I need to confirm that pair holds 502002 and 502001 and is not swapped. Both `ApiException` and generic failures share the single report call after the branch, and that stays as it is. The localized message text and the appended status code or exception message stay the same as well.

Beyond this file, the fingerprint adapter picks up the shared report codes at the same time. While I'm in there, I'll rename its `beginTime01`/`beginTime02` timing locals to `startTime`/`endTime` so the integrity-cost log reads clearly. Other places may still use bare report or result codes. Those are worth a search, but they can follow separately.

A test should pin the numeric values of the new and referenced constants against the old literals. At minimum that means 1001, 1003, 1, 11 and 0, plus 502001, 502002, 522001 and 522002 on the face side and 512001, 512002 and 512003 on the fingerprint side. Then, with a mocked delegatee and reporter, it should check three behaviours. The availability check returns the expected code for missing hardware, no enrolment and success. The integrity-failure, request-failure, authentication-error and authentication-failed paths each report the expected code. Finally, `onAuthError` receives the expected caller-facing code.